The ButterKnife view-binding classes look up their views through a separate `ViewIds` holder and not through the generated resource ids. That adds an extra source of truth that can drift from the layouts. Binding should resolve views directly against the app's real layout resource ids.

Right now `BirthdayListFragment_ViewBinding` imports `com.bravonia.bharadschools.ViewIds` and passes `ViewIds.rvHomeWork` and `ViewIds.llNoDataFound` to `Utils.findRequiredViewAsType`. It already imports `R`, but only as an unused import. If a `ViewIds` constant ever disagrees with the `R.id` value in the inflated layout, the required-view lookup fails at bind time. The same pattern appears in the other bindings: EmpHomework, EBookList, MoreStudentInfoDetail, Assessment360, DaysList, CategorywiseDetail and ViewCircularStatus.

I'm switching every lookup to `R.id.*` and dropping the `ViewIds` import. The field names, view types and the "field '…'" description strings stay the same. I'm not patching individual constants in `ViewIds`, because pointing at `R.id` removes the indirection entirely. I still need to check whether anything else references `ViewIds` before deciding whether to delete it. A test should inflate each fragment's layout and confirm that binding succeeds with non-null `rvHomeWork` and `llNoDataFound`.